The tab page listener builds only against unclear short names, `bs` and the methods `a` and `b`, rather than the support library's real ViewPager listener API. It should compile against the real support library so that selecting a tab keeps the main pager in step and the code stays readable.

TabPageChangeListener currently implements an interface named `bs` from `android.support.v4.view` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The names are unclear, and the one-argument `a` is the method that calls `activity.viewPager.setCurrentItem(page)`. Against the real support library these names do not resolve. I map them to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The parameter shapes match one-to-one, so the behaviour is unchanged: selection still syncs the pager, and the other two stay empty.

A wrapper interface is not worth it. GamePageChangeListener carries the same short names, including a cast to `android.support.v4.app.s` and a call to `a(...)`. That file needs the same renaming, to `FragmentPagerAdapter.getItem`, and its comment should be updated. Other files probably do too. A test should check that a selected page index reaches `setCurrentItem` with the same value.